In the game reward display of the intelligence detail header, the array that holds each decimal digit of the reward number is named `floor`. That name says nothing about what it holds and reads like the math function. It should be renamed so the digit-splitting code is easy to follow. Behaviour stays the same.

The block allocates an int array of length `n_length`. It fills the array from the last index down to 0, taking `initS % 10` each step and then dividing `initS` by 10, so the array ends up holding the digits most-significant first. It then loops over the array and creates an `ImageView` with `drawable(i)` for each digit. The array is called `floor`, which hides that it is a digit buffer and suggests `Math.floor`. The Chinese comments ("take the lowest digit", "remove the lowest digit", "map to drawable in a loop") already describe digits. I'm renaming the array to `digits`.

The variable is local to this block, so only its declaration, the assignment inside the loop and the enhanced-for over it need updating. Nothing outside this block refers to it. Allocation size, loop bounds and digit order stay exactly as they are. No new test is needed beyond checking that the rendered reward images still match the number shown.